Submitting an HTTP job re-runs the service's create step every time, and may route response events to a separately built BA instead of the service's own. Each submission should only register the job under a new task id and execute it through the running service, so concurrent jobs keep their results.

Right now _submitjob calls _service_create() before every submission. That probably re-initialises shared state such as _hc or _taskidtojob, which could drop or confuse jobs that are still in flight. It then falls back to a freshly constructed BA, with a hard-coded package and module name and its own loadHtSubs, whenever processBA is null. Responses delivered to that BA are not tied to the service instance, and the comment admits this only covers a host calling in before the service exists. I would rather keep one lifecycle. The service is created by its normal start path, and _submitjob just increments _taskcounter, stores the job in _taskidtojob and calls _hc.Execute with processBA.

The edge case is a submission that arrives before the service is created. processBA, and probably _hc, would then not be set up. So I still need to check that every caller starts the service before submitting, and fix any caller that doesn't. A test should submit several jobs back to back and confirm three things: each gets a distinct task id, every job stays mapped until its response arrives, and responses reach the service's own event subs.